Key preview popups are hard to read on several keyboard themes. Their fallback text colours are dark shades: black, dark cyan, deep pink, dark green, dark amber, dark orange and deep purple. On the translucent or dark theme backgrounds the previewed character nearly disappears. Each theme's preview text should be light and clearly readable.

AppSettings keeps per-theme colour arrays indexed by theme_no 0 to 6. fallbackPreviewColors supplies the default preview text colours, and previewTextColors starts as a clone of it. Today that fallback holds deep shades, #000000 for the white theme, #006064 for cyan, and so on. The preview text therefore sits dark on backgrounds that are probably dark or translucent, going by names like emo_kbd_trans. fallbackTextColors is already a set of very pale tints, which shows what readable looks like here.

I'll replace the fallback with light accent tints that still match each theme: white, light cyan, light pink, light green, light yellow, light orange and light purple. The array keeps seven entries in the same order, so indexing by theme_no stays aligned. Users who already have saved custom preview colours probably keep them; that loading path still needs a look. A test should check that the array length equals themeColors' length and that a fresh previewTextColors matches the new fallback.